When several handlers are registered for video events, each one receives the video-device-list-updated event several times instead of once. Each handler should get exactly one notification per event, and only while the camera permission is still granted.

Each registered handler is wrapped in its own proxy, and the invocation handler keeps its handler in `this.handler`. On "onVideoDeviceListUpdatedEvent", though, the proxy calls the outer `SipVideoAndroid.this.onVideoDeviceListUpdatedEvent`, which notifies every registered handler. With N handlers there are N proxies, each fanning out to all N, so every handler sees the event N times. The existing doc comment on the outer method already admits this.

Deduplicating inside the outer method would fight the design. The proxy already knows its one handler, so the fix is to have it deliver only to `this.handler`. The camera-permission check the outer method performs has to move too: the proxy reads the live state through `ctx.checkPermission(Manifest.permission.CAMERA, myPid, myUid)` on every event, because the permission can be revoked at runtime. When it is not granted, the proxy skips the call and still returns null. I keep the outer method, since other callers probably rely on it, and rewrite its comment to drop the stale warning. A test should register two handlers, fire one event and check that each gets exactly one call, then deny the permission and check that neither is called.